The search field on the favourite channels screen types its text in a default colour rather than the theme's text colour, so it stands out from the other texts there, which follow the theme. Typed search text should use the theme's secondary text colour like the rest.

In the favourite channels binding, the block that sets up views already colours favouriteCheckBox with colour_text_2 and listNameText with colour_text_3, both through AppUiUtils.getColor wrapped in ViewDataBinding.safeUnbox. For searchInput, though, it only calls setFocusHighlight, so its typed text keeps whatever colour it gets by default. The fix is one more setTextColor call on searchInput with colour_text_2, placed right after the focus highlight. It matches the checkbox colour and follows the same lookup-and-unbox pattern, so it tracks the theme the same way. A colour in the layout XML would be fixed and would not follow the theme.

The comment saying listNameText differs by using colour_text_3 still holds. The device details form gets the same treatment for its name input. It probably needs a check whether searchInput also shows a hint that wants a matching hint colour. A test should confirm that searchInput's current text colour equals the resolved colour_text_2 after binding.